Order history stops loading older orders for good once a single "load more" attempt fails, comes back unusable, or is tried while offline. Only a refresh brings paging back, and even then a page number has already been used up. A failed or skipped attempt should leave paging as it was, so the next scroll simply tries the same page again.

Right now, loadMoreOrders sets relatedLoading and increments currentPage before it checks connectivity. Only two things clear the flag: a non-empty page arriving, or a refresh. So when the device is offline, the flag stays set and the page stays advanced, even though no request goes out. The same happens when onFailure fires, and when the response does not pass the check around the page handling, which is probably an unsuccessful response or a missing body. After that, every later call returns early. I could reset the page on refresh alone, but that still leaves scrolling dead until the user pulls down.

I will roll the state back in all three non-delivery paths: the offline branch, the else branch of the response check, and onFailure. In each, currentPage goes back down by one and relatedLoading is cleared. An empty page should still leave the flag set, because that is the end-of-list signal. I will also update the comments that describe when the flag clears. A test should check that after a failure or an offline attempt, the next call requests the same page number and is not blocked. It should also check that an empty page still stops paging.